The profile primary-information screen no longer builds. Its imports still point at the old homes of the profile update result and lookup result types, and the Java click and selection listeners can no longer reach the screen's view model, because the handler and callback wrappers they went through are going away. The screen has to compile and its buttons have to work again.

The fragment still imports UpdateProfileResult from the old MyProfileRepository package and a top-level LookUpResult. Both types now live elsewhere: the result sits under ProfileRepository in app.profile.remote, and LookUpResult is nested in LookUpRepository. I'm pointing the imports there. The listeners are Java. PrimaryInformationClickListener used to hold a PrimaryInformationHandler and read its fragment field. ProfilePrimaryInformationClickListener cast its owner to a callback type and read this$0. Both then called a static viewModelOf on the fragment, so that helper has to exist on the fragment itself.

I'm adding a companion object with a @JvmStatic viewModelOf(fragment) that returns fragment.viewModel. Java can then call it as a plain static, with no Companion hop. That is simpler than keeping wrapper classes alive just to carry a fragment reference. The listeners now take the fragment directly. The view model probably also needs @JvmField or getter access for the Java callers, and that still needs a check. The viewModel property is likely lazily bound to the fragment, so a listener must only call the helper while the fragment is attached. A test should check that the submit control reaches the view model's submit. It should also check that the leave control navigates to login for a suspended profile and to the dashboard otherwise.